The bead renderer and the other tasbih and tahajjud views still read their settings through the older AzanPreferences wrapper, which builds a new instance from a Context each time. The rest of the app already uses the shared AppPreferences object. These views should read and write the same single preference store, so that bead and tahajjud settings come from one place.

BeadRenderer keeps a field `settings` of type AzanPreferences. Its constructor assigns it twice, each time with `new AzanPreferences(context)`, around setting up the bead paint. That means two wrapper objects are built per renderer for no reason. The same class already imports AppPreferences, and the sibling views (PrayerBeads, BeadsPickerWidget, Counter, TahajjudBackgroundView) get their theme through the AppPreferences singleton. So the setting values are split across two access paths. The fix is to type the field as AppPreferences, point it at `AppPreferences.INSTANCE`, and drop the AzanPreferences import.

I leave the duplicated assignment as it is; with a singleton it does no harm. For this to work, AppPreferences has to expose everything these views called on AzanPreferences: tasbih height, bead titles, tutorial flags, and the tahajjud alarm and interval bounds. Those members go into AppPreferences at the same time. They must use the same preference keys as before, and that still needs checking against AzanPreferences so that existing user values carry over. A test should check that a value written through AzanPreferences reads back the same through AppPreferences.